The three list item models behind the adapter (semester attendance totals, semester subjects, and per-subject attendance) name the same ideas differently. Lecture counts appear as spelled-out names in one model and as cryptic abbreviations in another. The subject model's degree name and description fields are actually shown as hours and teacher. Reading the binding code means mentally translating every field. I want each model's field names to match what the row displays and to be consistent across the three models. Nothing on screen, in saved preferences or in intent extras should change.

Today onBindViewHolder reads the models under names that say little about what is displayed. For the semester totals row, AttendanceItem exposes semesterName, semesterNo, totalLectures and attendedLectures. For the current-semester row, AttendanceSubject exposes subjectName, subjectCode, tlec, atlec and lectureType. The same concepts are total lectures and attended lectures, yet one model spells them out and the other abbreviates them. SubjectItem is worse: degreeName is bound to hoursText and degreeDescription to teacherText, so the field name and the label it fills disagree outright.

The fix is a rename. Across the two attendance models I'll use one vocabulary: title for the heading text, code for the course code, total and present for lecture counts, and type for the lecture type. AttendanceItem also gets semester for the number. SubjectItem gets code, name, credit, hours and teacher so that each field matches the view it fills. Its id fields are shortened too: subjectId becomes soId, which matches AttendanceSubject.soId and the "SO_ID" key it is stored under, and eduSessionId becomes eduId, after the "edu_id" key. notiSigned becomes notiSign, after "noti_sign". I'm leaving SubjectItem.semesterNo, semesterId, campusId, degreeId and status alone, since those already line up with their keys.

I considered adding a shared interface or getters so that the adapter could treat the rows uniformly. The models are plain public-field holders, though, and the three view types bind different views anyway. An abstraction would add indirection without removing any branching. A straight rename keeps the classes as simple data bags and makes the binding code read directly.

This must be a pure rename, with no behaviour change. The absent count still uses Integer.valueOf(total) minus Integer.valueOf(present). The percentage still uses Float.parseFloat with DecimalFormat "0.0". The "P"/"p" check now reads from type. The notiSign/status colouring conditions keep their exact logic. statusValue still receives the code. I'll keep the existing comments and update them only where they name a field, such as the note that colouring applies when notiSign is "1". The known hazards around those fields, such as null values or non-integer strings, are not something this rename touches.

Every writer and reader of these fields has to move at the same time, or the build breaks. AttendanceActivity fills AttendanceSubject from the JSON. AttendanceSummaryDetailActivity maps "SEMESTER#", "SEMESTER_NAME", "TLEC" and "ATLEC" onto AttendanceItem. ClickActionListener copies SubjectItem fields into SharedPreferences and intent extras and passes the AttendanceSubject type along. The preference and extra keys ("SO_ID", "semester_id", "edu_id", "noti_sign", "TLEC", "title") must stay exactly as they are, because the screens that read them are untouched. Wherever SubjectItem instances are built, probably in the e-learning semester screen, those sites need updating as well. I'll search the whole project for each old field name rather than rely on the compiler alone, in case anything touches them reflectively.

A test should pin the rendered output to what it is today. A type 1 item with total "40" and present "30" should still show "40 Total", "30 Present", "10 Absents" and "75.0 %". A type 5 item with total "12", present "9" and type "p" should show "Practical", "Absent 3" and "75.0 %". Clicking a subject should still write the same preference values and the same SO_ID extra it wrote before.